When a chat asset arrives with an images list that is present but empty, the asset mapping crashes with an IndexOutOfBoundsException. Such assets should map normally with an empty image URL, the same outcome as when images are missing entirely.

In ChatAssetMapper, two places build the image URL the same way: the one in mapDataList and the single-asset path further down. When the asset doesn't take the imageUrl branch, the code reads assetData.images, runs it through toAssetImages (which sorts by seqId, going by the comment), and takes index 0. A null images list already falls back to "", but a non-null empty list fails on the [0] lookup and throws, taking down the whole mapping. The existing comments even state that it throws.

The smallest fix is to take firstOrNull() and fall through to "" with the existing elvis chain. That keeps the sorted-first choice and the null-url fallback unchanged. I prefer it to checking emptiness before calling toAssetImages, because the result lines up with the null case. Both call sites need the fix, and both comments should now say an empty list gives an empty string. A test should map an asset with an empty images list through both paths and expect "" with no exception. It should also check that a non-empty list still yields the URL of the lowest-seqId image.